The playback options dialog still refers to the playback options model at its old package location. It also calls an unclearly named conversion, `S()`, on the model's assets. The model has moved to an options package, so the dialog needs to use it there and load its options as before.

The dialog imports PlaybackOptionsModel from app.content.util.player. It loads options by calling `S()` on `playbackOptionsModel.assets`, runs that on the io scheduler, and delivers the result on the main thread to OptionsLoadedAction or OptionsErrorAction. The model now lives in app.options.model, so the old import probably no longer resolves. I am not sure what `S()` means. The new `toSingle()` name says what it does, which is turn the assets into a single-result source that the existing subscribe with two actions can use.

I only change the import and the method name. The scheduler chain, the two actions and the dialog's behaviour stay as they are, so this is a move and not a redesign. Any other callers of the model's old package or of `S()` still need a look, since they would break the same way. A test should confirm two things: a successful assets load reaches OptionsLoadedAction on the main thread, and a failure reaches OptionsErrorAction.